The test class for TaskRunnable still constructs its capture results and live-data holders from unclear helper classes. One is named vE in an ads package. Another is named i1 in a measurement package and exposes a field called p, which the test casts to a lifecycle type named D_2. The production code is moving to the real CameraX and lifecycle types for these roles. The test needs to follow, so it still compiles against the code it exercises and so it reads in terms a camera developer recognizes.

Today the flow test and passThroughs build capture results with `new vE()`. They feed these into `onCaptureCompleted` on the callbacks collected in `cs.callbacks`, and the anonymous CaptureCallback in passThroughs overrides `onCaptureCompleted(vE x)`. For case 10, passThroughs creates an `i1`, reads its `p` field, casts it to `androidx.lifecycle.D_2`, and attaches an ObserverWrapper through `observeForever`. It then checks that `r(10, …)` leaves no observers behind.

TaskRunnable now imports `CameraCaptureResult`, `LiveDataObservable` and `MutableLiveData` in place of `vE`, `i1` and `D_2`, and MultiCallbackAdapter imports `CameraCaptureResult` in place of `vE`. Once that happens the test no longer compiles. Its override signature would not match the callback interface, and the case 10 cast would target a type the runner no longer expects. The fix is to swap the types one for one: `CameraCaptureResult` for `vE` everywhere, `LiveDataObservable` for `i1`, its `liveData` field for `p`, and `MutableLiveData` for `D_2`.

I'm keeping the assertions themselves unchanged. The flow test should still show that one completed capture plus a surface-texture update moves the state to STREAMING and clears `flowFuture`. It should also show that a CLOSED state before the texture update leaves the state at IDLE. passThroughs should still show that case 10 removes the observer and that results and failures reach the callback. I should check that `CameraCaptureResult` can be created with a no-argument constructor, as the test needs, and that `liveData` is reachable from the test's package. If either fails, the test would need a small stub or accessor instead. I'll also confirm that the callback interface's method signature now uses the same type.